The course center fragment no longer compiles with its collaborators. A shared click dispatcher reads the fragment's course and recommend adapters and its binding, but those members, along with ZERO_TAG, are private. The refresh-color setup also calls a helper form that no longer exists. The fragment should build again and keep its current behaviour.

CurriculumFragmentNew keeps ZERO_TAG, courseAdapter, recommendAdapter and binding private. The click dispatcher elsewhere does cast its target to this fragment and reads target.courseAdapter.data and target.recommendAdapter, so private visibility breaks the build. The dispatcher now reads recommendAdapter directly instead of through a .value wrapper. That matches the by lazy delegate, which hands back the adapter itself. Making these members public is the least invasive fix. I could add accessor methods, but the callers already use property syntax, and the dispatcher pattern takes the members by name. I'll drop private from the companion's ZERO_TAG too, so code outside the class can reach it.

In initView, applyRefreshColors(refreshLayout) should become the extension form refreshLayout.applyRefreshColors(). CurriculumFragment switches to the same call through app.data.applyRefreshColors, so the import probably needs a check here as well. A test should confirm that the dispatcher's "allData" extras still carry courseAdapter.data and the recommend adapter's data, and that pull-to-refresh colors still apply.